When a full-time doctor who already has a department on file edits their profile, the department step should show that stored department and let them continue to the last step and submit, without being forced to pick one again. The test suite has no case that walks through this path, so a regression here would go unnoticed. The doctor's test data also needs to reflect both the department shown on the resume and the stored second-level department, while the existing "no department chosen yet" scenario must keep behaving as before.

The suite already drives the doctor account (phone 13800000003, profile "3") through the resume and the multi-step edit form. The resume test reads R.id.two_depname and currently expects "康复科". What is missing is a test proving that the edit form's second step, AlterUserMgTwoFragment, accepts a department that is already stored. As I read it, the doctor's data now probably carries "康复科" as the stored TwoDepName, while the resume's two_depname shows "康复医学部". The two should not be treated as one field, so I update the resume expectation to "康复医学部" and check that the fixture data really holds both values.

The new test opens editProfile for the doctor, changes the phone on the first step so the save is observable, and taps through. On the second step it asserts that user_depname_text2 shows "康复科". It then taps alter_two_add_btn, reaches AlterUserMgThreeFragment, and taps alter_three_add_btn. It pins down two things: the next activity is CheckStatusActivity, and server.store's profile "3" has TelePhone "13900000003". That confirms the submission went through with the stored department and no fresh pick.

Giving the doctor a stored department changes an older test. That test resets CheckStatus and FirChkFlag to 0 and walks the form expecting no department to be chosen. Rather than switch to a different account, I clear TwoDepName to an empty string for profile "3" in that test, with a short comment. That keeps its original meaning. The empty string is the case to watch: the form should still treat it as "nothing chosen", and the older test keeps guarding that.